The purchase check observers decide whether a server field holds a value by calling `F1.c.v`. Its name is unclear, so anyone reading the code has to go look up what it does. These checks sit right where order ids and success toasts are stored, so they should read plainly as "is this string empty".

The toast field on the pay view model is also being renamed from `successToast` to `label`. Comments that mention the old name must follow, or they will point at a field that no longer exists.

Behaviour must stay exactly the same.

In `BuyoutCheckObserver`, each view-model branch parses the response into a `CheckSubBill`. It copies `content_tip` into `pendingOrderId` only when the bean is non-null and `F1.c.v` reports the tip as non-empty. The `ReadViewModelTaldenor` branch does the same for two more fields. `regular_buyout_success_toast` goes to `pendingTag` and `shortBuyoutSuccessToast` goes to `pendingLabel`, so neither overwrites the other. The first branch carries a comment explaining that, unlike `SubscribeCheckObserver`, it sets only `pendingOrderId`. That comment names `vm.successToast` as the field left untouched.

The only problem is readability. `F1.c.v` says nothing about what it tests. The same call appears across the sibling observers: `SubscribeCheckObserver`, `ConsumeOrderObserver` and `PurchaseVerifyObserver2`. I want every one of them to call a single named helper from the project's own util package, `TaldenorStringUtilsTaldenor.isEmpty`.

I could inline `s == null || s.isEmpty()` at each site. That would repeat the same check many times and make it easy to get one site subtly wrong. A shared helper keeps the meaning in one place.

The key thing I still need to confirm is that `isEmpty` agrees with `F1.c.v` on null, on the empty string and on whitespace-only strings. If one of them trims and the other does not, a blank tip would suddenly start, or stop, setting `pendingOrderId`. That would change which path `ConsumeOrderObserver` and `PurchaseVerifyObserver2` take afterwards. The null-bean guard stays in front of every check as it is.

The field rename ripples outward. `SubscribeCheckObserver` now writes `vm.label`, and it keeps the order where the regular toast wins over the weekly one. `ConsumeOrderObserver` reads `vm.label` for order type 6. This file never writes that field; only its comment mentions it, so the comment has to say `vm.label`.

The other renames in `PurchaseVerifyObserver2` do not touch this file. Those are `lastOrderId` to `messageLiveData`, `isActive` to `purchaseSuccess`, and `directGear` to `selectedGear` with `selectedGear` becoming `selectedGearLiveData`. Still, anything else that references the old names probably needs a sweep.

A test should cover several cases:
- A non-empty `content_tip` sets `pendingOrderId`.
- Empty and null tips leave any existing value in place.
- A null JSON string or null bean changes nothing.
- In the first branch, `label` keeps its prior value.
- For the read view model, both toasts land in their own fields when both are present.
- If the two helpers could differ, a whitespace-only tip should be checked against whatever `F1.c.v` did before.